If the user leaves the splash screen (backs out or it is otherwise destroyed) before its 5000 ms delay ends, the delayed action still fires afterwards and opens the next screen anyway. A splash that is closed before its delay runs out should open nothing.

Right now ScreenSplash schedules its work with an anonymous new Handler().postDelayed(...), and the code notes it binds to the main looper and runs after 5000 ms. Nothing holds on to that handler, so there is no way to cancel the posted Runnable. If the activity is destroyed first, the callback still runs against a finished activity and starts whatever nextIntent leads to. That is a screen popping up out of nowhere.

I'll keep the handler in a field, delayHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, which is simpler than keeping a reference to the Runnable, and the handler carries only this one job. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't cancel the splash for good. onCreate always assigns the field, so it shouldn't be null by the time onDestroy runs.

A test should build the activity, destroy it before the delay, advance the main looper past 5000 ms, and assert that no next activity was started. Robolectric's ActivityController makes that straightforward.